Adapter classes across the modules import BaseQuickAdapter under the alias QuickAdapter. That hides the real library type name and makes the code harder to search and read against the library's docs. Every adapter should refer to BaseQuickAdapter by its actual name, with no change in behaviour.

NoticeAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<BusinessListBean, BaseDataBindingHolder<ItemNoticeInfoListViewBinding>>. The same aliased import appears in many adapters, in ReviewListFragment, and in the anonymous adapter inside AccountCancellationActivity. A search for BaseQuickAdapter misses these uses, and a reader has to check the import to learn what QuickAdapter is. The alias carries no meaning of its own, so I drop it and use the plain import and the real name. I don't want a project-level typealias, because it would only move the indirection somewhere else.

This is purely a rename at the source level. The type arguments, the layout id ResourceIds.LayoutIds.item_notice_info_list_view and convert all stay as they are. Every file that uses the alias has to change together, including declared types such as the adapter property in ReviewListFragment. I also need to check that no file still refers to QuickAdapter afterwards. A clean build is the real check here. Existing list behaviour tests, if there are any, should pass unchanged.